The text-input selectors expose a no-argument validity method and a text accessor whose names hide what they do. The method only reports whether the current value lies within the selector's bounds. The accessor returns the full text-field value, including the selection. Both should be renamed to say what they are, with no change in behaviour.

In MinuteValueValidityCheck, variant 0 computes isInRange(getValue()) and backs isValidState. Variant 1 returns true when the text has at least one character and isValid() is false. isValid() on MinuteValueSelector just reads isValidState, so it only means "current value is in range". I'm renaming it to a no-argument isInRange() overload next to isInRange(DurationMinutes). I'm also renaming getTextValue/setTextValue to getTextFieldValue/setTextFieldValue, since the object carries a selection (.b) as well as the string. Variant 1 and the class comment need updating to match.

Because the rename lives on TextInputField, every subclass and every validity-check lambda has to move together: the Decimal and SecondOfDay ones, and the MinuteOfDay one. For TimeInputField, the existing one-argument isInRange(minutes) would clash in meaning with the new no-arg method, so it probably becomes isValidTime there. A test should confirm the results are unchanged. Variant 1 should be false for empty text and true only when there is text and the value is out of range.